Tapping a category chip on the notifications screen does not work reliably. The chip callback expects a different object type than the screen now supplies, so a tap probably fails instead of switching the list. It also marks the screen as loading before it checks whether the category changed, so tapping the chip that is already selected can leave the screen stuck loading with nothing being fetched. Tapping a new category should select it and load its notifications, and tapping the current category again should do nothing. This is the main way users filter their notifications.

In case 3 of this function dispatcher, the callback casts its argument to ActionData and reads its data string. It then works on the NotificationViewModel's internals directly. First it sets the loadState flow to LOADING. Only after that does it compare the string with the actionData held in selectedState, and if they differ it runs a compareAndSet retry loop that copies NotificationUiState with the new value. There are two problems. The screen's chips now hand over a NotificationFilter, so the ActionData cast probably throws. And because LOADING is set unconditionally, tapping the same chip again sets the loading state while nothing reloads.

I would not patch the cast and keep the hand-written state update. That path goes around the view model: it writes loadState and selectedState itself and duplicates logic the view model already has in selectFilter, which updates the selection and loads its list. So I cast the argument to NotificationFilter and take its code. I compare that code with the code of getSelectedItem().getValue() using Intrinsics.areEqual, which also copes with nulls. Only when they differ do I call selectFilter(filter). Loading then happens only on a real change, and the state is owned by the view model. I keep the null check on the parameter under the name "actionData" so that message does not change. The imports for ActionData, LoadState and NotificationUiState go, and NotificationFilter comes in. I should still check that getSelectedItem always holds a value before the first tap, because calling getCode on an empty selection would fail.

A test should pin down three things. Passing the filter that is already selected must not call selectFilter and must not change the loading state. Passing a different filter must call selectFilter exactly once with that filter. The lambda must accept a NotificationFilter without a cast failure.